The group switch details view model has fallen out of step with the reworked details view model base and the shared error-handling contract, so the group switch screen no longer builds. It should work against the current base members, the current repository and the current error-message signature, and behave as before: the same toggle, lock, power and chart behaviour. The group screen should also say which errors it handles itself, namely batch errors and retry-limit errors, the way the single switch screen now does for its auth error. A missing context must not crash message building.

Right now the class still uses the old base names: switchStateMutable, isSwitchOnMutable, isChartAvailableMutable, currentPowerMutable, isLockedMutable, hasPowerMeterMutable and hasTemperatureMutable. It calls bindUnit, setToggleRequestSource(repository…), refresher.refresh(), switchUnitLive and hasTemperatureUnitSet. The single switch view model has already moved to the mutableX naming, observeUnit and nullable getMessage2 parameters. The base in SwitchDetailsViewModel exposes mutableIsSwitchOn, mutableCurrentPower and mutableHasTemperature. This class is probably built on that same base, so I rename every use to the new members. For the toggle request I assign toggleRequest from smartHomeRepository instead of calling the setter method. I still need to check that assigning it replaces the previous source rather than stacking a second one.

hasTemperatureUnitSet was the guard for the switch unit in updateSwitchState, onStart and onStop. That name never matched its job. The base now offers hasSwitchUnit together with switchUnit, so the guards read correctly and the logic is unchanged: a missing unit value still counts as off. Along the way I fix a confusing bit of shadowing. The private var switchState holds the target set by onStart and onStop, and updateSwitchState declares a local val of the same name. I rename the field to targetSwitchState. Success handling keeps its behaviour: a success shows the stored target without waiting for fresh unit data.

The error contract changes in two ways. getMessage2 now takes a nullable Context and a nullable ErrorInfo. For BatchError I reach the quantity string through safe calls, so a null context yields null instead of a crash. Every other error still yields an empty string. The contract also asks each view model which errors it handles, so I report RetryLimitError and BatchError. isRecoverable stays as it is and only offers a retry for BatchError. onStart and onStop no longer override anything in the contract. They become plain public functions, and I still need to look at their callers to confirm they resolve against the concrete type. formatTemperature now returns a non-null String. It already returns "--" when member counts are unknown, but I have to make sure every when branch, including the one that calls buildMemberCountText, produces a non-null value.

The combined observer's type changes to a pair whose elements can each be null. That matches what the combined live data probably emits before both sources have a value. updateSwitchesAndOnOffUnits must accept that shape, and its handling of a missing list needs a look so a half-filled pair doesn't wrongly mark the group as locked.

The remaining edge cases stay as they are. Unit and device updates within 5000 ms of a toggle are still ignored. An in-flight ON_LOADING blocks onStart and an in-flight OFF_LOADING blocks onStop. On an error the state is rebuilt from the latest units with the bypass flag, and then a refresh runs through the base's refresh. handleGroupUpdate still binds only ModeUnit and SwitchableUnit; measuring and temperature units only set the availability flags.

A test should check several things. After onStart followed by a Success, the state is OFF and isSwitchOn is false. After onStop it is ON and true. Loading from ON goes to ON_LOADING, and from OFF it goes to OFF_LOADING. With the group locked and the switch on, the state is DISABLED_ON. The handled-errors check is true for both counted errors and false for others. getMessage2 for a BatchError returns null when the context is null and returns the quantity string when a context is given. An Error status clears the in-progress flag.